On a pull-to-refresh, the sort list drops its rows, but the screen keeps showing the stale rows if the reply then carries a non-zero code. Also, a failed load-more still uses up a page number, so the next load-more skips that page. The screen should match the data, and a failed page should be fetched again on the next load-more.

In the response handler, a refresh calls sortList.clear() and then finishRefresh(100), but it does not tell the adapter. The only notifyDataSetChanged() runs on the success branch. When the code is non-zero, only a toast shows, so the RecyclerView keeps drawing rows that no longer exist in sortList. The comment even says the list "stays empty after a refresh", which is true of the data but not of what the user sees. I'll notify the adapter right after the clear. That is cheaper than adding a notify to every failure path, and the success branch notifies again anyway.

On load-more, pageNumber is probably incremented before the request goes out. When the reply fails, the counter is left one ahead. I'll decrement pageNumber on the non-zero branch, and only when refresh is false, because a refresh presumably resets it. Network errors may take another callback that needs the same rollback; that still needs a look. Tests should check that the view is empty after a refresh that fails, and that a load-more retried after a failure asks for the same page.